The splash-screen analytics calls in ProgramTransitionPresenter no longer match the Bonfire API. Its screen and track builders have renamed their parameters, so the video-page view, the text-page view and the video-skipped event break against the updated library. These three calls need to use the current argument names so the presenter compiles again and keeps reporting the same splash-screen analytics to Omniture.

ProgramTransitionPresenter builds three analytics payloads. Two are screen views made with bonfire.igniteScreen, one for SPLASH_SCREEN_VIDEO_PAGE_NAME and one for SPLASH_SCREEN_TEXT_PAGE_NAME. The third is a track event made with bonfire.igniteTrack for SPLASH_SCREEN_VIDEO_SKIPPED. Each payload carries ProgramKindling and the Omniture integration and is sent through segmentProvider. The calls use named arguments: name for screens, and event plus pageName for the track. The Bonfire signatures probably now use pageDetail for the page and eventName for the event. Named arguments fail at compile time when the names change, so the fix is to rename them at each call site.

I'm keeping named arguments rather than switching to positional ones. Positional arguments could quietly swap two String parameters if the order differs. The values, kindling and integrations stay exactly the same. I still need to check whether other presenters call igniteScreen or igniteTrack with the old names. A test should verify that the screen and track calls reach segmentProvider with the same page and event values as before.